WeikeInfoFragment's members injector is typed against an unclear `b.g` type instead of Dagger's own `MembersInjector`. Code written against Dagger cannot treat it as a normal injector. It should be a proper Dagger members injector, consistent with the other screens' injectors, so components can use it directly.

Right now `WeikeInfoFragment_MembersInjector` declares that it implements `b.g`, and its static `create` returns `b.g<WeikeInfoFragment>`. Its job is to hand a `SearchWeikePresenter` from a `Provider` into the fragment through the shared fragment injector. What `b.g` is supposed to be is unclear, and anything expecting a `dagger.MembersInjector` cannot take this class. Several other injectors have the same `b.g` typing, such as the Weike activities and fragments and the teacher report ones, and they are being switched too. A new injector for the QR scanning screen implements `MembersInjector` directly, so the target type is settled.

I want the smallest possible step. I retarget the `implements` clause and the `create` return type to `dagger.MembersInjector`, and I leave the provider field, the constructor and the injection body alone. I'm writing the fully qualified name rather than adding an import, to keep the edit local. The class header uses the raw interface while `create` returns the parameterized form. I still need to check that the `@Override` on `injectMembers` lines up with the erased signature, and that callers of `create` compile against the new return type. A test should confirm that `create(provider)` yields a `dagger.MembersInjector` that puts the provider's presenter into a `WeikeInfoFragment`.